The Backlash block misbehaves for vector signals and whenever time or dead-band values are distinct but equal objects. A repeated call at the same time value is not recognised unless it is the very same object, so a zero time difference can still reach the rate division. When one element reaches a hold point, the whole output vector is overwritten as the hold point. Direction reversals are judged against a threshold shifted by half the dead band. Equality between two instances also compares by identity. The block should behave correctly per element and compare scalars by value.

Right now `outputEquation` and the piece-selection code decide "same time" with `t == this.previousOutputTime` and `t == pTime`. These are generic `RealNumericalScalar` objects, so `==` tests reference identity. A caller that passes a freshly created scalar with the same value does not get the cached clone of the last output. In the piece computation it takes the `u.subtract(pInput).divide(t.subtract(pTime))` branch, which divides by zero. The comment already says the check exists to avoid that division, so switching to `equals` just makes the code do what it claims. I also reword the comment from "time object" to "time value" to match.

The hold-point update is the second problem. When an element hits the saturation edge outside a trial evaluation, the code replaces `holdOutput` with a clone of the entire `previousOutput`. For a single-element signal that works. For a vector, it also overwrites the hold points of every other element with whatever their outputs happen to be at that moment, even though those elements never reached a hold point. I plan to set only element `i` of `holdOutput` from `previousOutput`. This assumes `holdOutput` is already allocated with the right size when this runs. It must be, because the piece logic reads `hh` from it, but I still need to look at the constructor and the reset path to confirm nothing leaves it null. I am not keeping per-element hold directions: `holdRateSign` stays a single scalar, and I leave that as it is here.

The third problem is the reversal thresholds. For a positive rate after a negative hold, the code currently tests `uu - (hh - b/2) < b/2`, which is `uu - hh < 0`. For a negative rate after a positive hold, it tests `(hh + b/2) - uu < b/2`, which is `hh - uu < 0`. In both cases the dead band drops out of the test. Piece 4 (rising through the band) and piece 2 (falling through the band) are meant to cover an input that travels up to half the band width away from the hold point. So the tests become `uu - hh < b/2` and `hh - uu < b/2`. I should check that the output formulas in those pieces agree with measuring the band from the hold point.

I also initialise `holdRateSign` to 0 explicitly in the setup path, next to `initialState = true`. That way a re-initialised block does not carry over a direction from an earlier run, and neither reversal branch fires before a real hold has been recorded.

The last problem is `equals`, which compares `deadBandWidth` and `previousOutputTime` with `==`. Two equal blocks built separately therefore compare unequal. I switch both to `equals`. The constructor stores both fields, so they should be non-null, though that is worth confirming. `hashCode` probably needs a look so it stays consistent with the new equality.

Tests should pin down several behaviours. Calling twice with equal but distinct time scalars must return the cached output with no division error. A two-element input where only one element saturates must leave the other element's hold point untouched. The reversal case must stay in the transition piece while the input is within b/2 of the hold point, and leave it just beyond that. Finally, two identically constructed blocks must compare equal.